The networking helpers in the payment screen name their local variables inconsistently. In some methods the OkHttp client is called `client1`. In others the Retrofit instance is called `api` and the service interface is called `client`. A reader has to re-check types to know which object each name refers to. I'd like every request-building method in this activity to use one naming scheme, so the code reads the same from method to method and is easier to maintain. Request behaviour, timeouts, base URLs and callbacks must not change.

The activity builds a fresh Retrofit stack in several private methods, and each one repeats the same recipe. Most of them create an `OkHttpClient.Builder`, set connect and read timeouts, build an `OkHttpClient`, pass it to a `Retrofit.Builder` with a base URL under `ShareData.server()` and a Gson converter, then call `retrofit.create(Api.class)` and enqueue a call. The recipe is the same everywhere, but the local names are not. Three methods name the OkHttp client `client1`. The wallet-payment method also uses `client1` for OkHttp and then reuses `client` for the `Api` service proxy. `getDutySetting` goes the other way: it names the Retrofit instance `api` and the `Api` proxy `client`. So `client` means an HTTP client in one place and the service interface in another, and `api` sometimes means a Retrofit object.

The fix is to settle on one convention and apply it in every method: `client` for the `OkHttpClient`, `retrofit` for the `Retrofit`, and `api` for the `Api` proxy. Several methods already use `retrofit` and `api` this way, so only the outliers need to change. Another option is to pull the repeated builder code into a shared helper. That would be a larger structural change, though, and the methods differ in timeout units (milliseconds in some, seconds in others) and in base-URL suffixes (`cab_services/`, `cab_services/rental/`, `cab_services/outstation/`). A rename keeps the scope to readability and leaves each method's configuration exactly as it is.

The main risk is name collisions. Renaming `client1` to `client` is only safe where `client` is not already declared in the same scope. In the wallet-payment method `client` currently holds the `Api` proxy, so that has to become `api` in the same edit, or the method will not compile. In `getDutySetting` the order matters too. The Retrofit local moves from `api` to `retrofit` so that `api` becomes free for the service proxy. I also need to check that no field named `client`, `api` or `retrofit` on the activity is being shadowed in a way some method relied on. In the changed methods every use sits right next to its declaration, so shadowing a field would not change behaviour there. Still, I want to look at the class fields before I finish.

Every reference inside each method has to follow its declaration. That means the `.client(...)` argument to the Retrofit builder, and the receiver of each `Api` call such as `getJSONCheckUserBalance` and `getJSONcoopwalletpayment`. The callbacks take their own `call` and `response` parameters and don't touch these locals, so they stay as they are.

Nothing outside this file should need to change. These are method-local variables, so no other class can see them. I'll confirm the build compiles cleanly, because a missed reference would show up there rather than at runtime.

No test pins down local variable names. The behaviour worth protecting is that each method still sends the same endpoint call, with the same base URL, timeouts and arguments, as before. If there are tests around these requests, or a mock server setup, they should pass unchanged. Otherwise a compile plus a quick manual run through a payment and a balance check is enough, since the generated requests do not change.